The CNIC verification screen no longer builds. Navigator's shared state has been reorganised: the logged-in user now lives in one session object, and preferences, the last API result, the language setting, the payment state and the request parameter holder have all been renamed. The screen tracker interface has also moved to a different package. This screen still uses the old names. It needs to compile against the current Navigator and keep working as before: load and post CNIC status, branch on the stored verification status, and redirect to the pending-payment screen once per job.

This activity is one of the heaviest users of Navigator's statics. onCreate checks for a logged-in user and sends the app to the splash screen if there is none. loadCnicStatus clears cnicNames and the shared result, then builds appKey, appId, lang and user_id pairs and runs CnicStatusTask with a GET. The verify path does the same with a POST but leaves cnicNames untouched. When a response arrives with status 11, onPostExecute branches on cnicVerificationStatus read from a preferences store, and the "verified" branch reads a job model at jobIndex. Apart from the session check in onCreate, each of these touches a Navigator member that has been renamed or folded into another, so the file fails to compile.

The cause is the Navigator rework, not a logic problem here. The sibling screens show the new vocabulary. MainActivity and ShowPendingPayment now read Navigator.session and session.jobs, and ShowPendingPayment reads cnicVerificationStatus from customerPrefs and paymentMsg from appPrefs. I'll follow the same mapping here: employer becomes session, userPrefs becomes customerPrefs, cnicResult becomes apiResponse, language becomes languageCode, paymentInfo becomes invoice, and openMain becomes openMainWithType. The ScreenTracker import moves to app.jobs.network. On RequestParams the field is now params rather than headers. The request builders assign to it, and CnicStatusTask passes it to ApiClient.execute, so both sides have to change together.

The job entries in session.jobs are now RegistrationFormData instead of JobPosting. I'm using the same accessors ShowPendingPayment uses: getTitle where the job id was read, getEmail for the job title and getPhone for the package, plus getFax for the job type checked against "FFJIM". These names don't obviously match their roles, and it's unclear why they were mapped this way. Before relying on them I still need to confirm what each accessor actually returns in that class. Using the same mapping as ShowPendingPayment at least keeps this screen consistent with the payment screen it opens. A jobPrefs key written here and read elsewhere would diverge if the two screens disagreed.

I'm keeping this as a pure rename rather than restructuring the screen. The branching on the stored status, the once-per-job "displayed" marker in jobPrefs, and the clearing of the shared response before each request all stay as they are. The early return after openSplash still guards everything that reads session, and the comments that mention employer are updated to say session so they stay accurate.

The edge cases are unchanged but still worth keeping in mind. A missing cnicVerificationStatus reads as "" and matches no branch, so the screen stays as it is. jobIndex stays 0 unless applicantType was "job", and the verified path needs session.jobs to have an entry at that index. The "valid" branch with no names shows apiResponse.message, so the renamed response object must still be the one the task fills in. That probably happens inside ApiClient or the task, and I need to check it.

A test should pin down several things. The request carries user_id taken from session.getUserId() through RequestParams.params, and ApiClient receives that same list. Each of the four stored statuses leads to the same screen it did before. On the FFJIM redirect, the jobPrefs key written, and the jid, jobTitle and jobPackage extras sent to ShowPendingPayment, should come from the job at jobIndex using the same accessors ShowPendingPayment reads at index 0.